The GraphQL model constructors wrap every required field in an explicit cast around `Utils.checkNotNull`, for example `(String)` or `(LatestPosts)`. The casts add noise and make the constructors harder to read and maintain. Remove the redundant casts wherever the compiler can infer the type, without changing null checks, messages or behavior.

In `GetLatestGroupPostsCountQuery`, the `LatestPosts`, `Groups` and `Me` constructors assign `__typename`, `latestPosts` and `groups` through casts like `(String) Utils.checkNotNull(...)`. `checkNotNull` is probably generic and returns its argument's type. If so, each cast restates a type the compiler already knows. I'll drop the casts and keep the same check and the same "... == null" messages, so a null argument still throws exactly as before. `totalCount` is a primitive and stays a plain assignment.

The same pattern appears across many model classes, so I'm doing the cleanup everywhere I find it. I leave the `(List)` casts on raw-typed list fields such as `advertIds` or `userErrors`. Assigning a `List<T>` parameter to a raw field is fine either way, and removing those casts could bring up unchecked warnings in other places, so I'd rather treat them on their own. I still need to confirm that `checkNotNull`'s signature really is `<T> T checkNotNull(T, String)` before relying on inference. No new tests are needed. Existing tests should still show that a null required field throws with the same message.